Several statistics presenters, including the delivery head bank summary one, no longer build now that the shared statistics view contract, the date-parsing helper and the list adapter base are written in Kotlin. They still reach the date-duration view, the date parser and the adapter's data the way the old Java versions allowed. Bring these presenters in line with the Kotlin forms so the module compiles again. Behaviour must not change: the same popups open, same-day start and end dates stay accepted, a start after the end is still refused, and the list still refreshes.

In this presenter the date-duration popup is sized from, and anchored to, sView.dateDurationView. The date picker callback parses dates with a top-level formatToDate(string, pattern). On the start-date side the end date gets " " plus Config.endDateSuffix appended and is parsed with "yyyy-MM-dd HH:mm:ss". On the end-date side the start date is parsed with "yyyy-MM-dd". After a successful load, the new list is handed to the adapter through adapter.setData(data) before notifyDataSetChanged. All three forms relied on Java conventions that no longer hold.

Property syntax worked because the View used Java getters, which Kotlin exposes as synthetic properties. A Kotlin interface function named getDateDurationView() gets no such treatment, so the call has to be written out. The date helper is now a String extension, so the receiver moves in front: (endDateStr + " " + Config.endDateSuffix).formatToDate(...) and startDateStr.formatToDate(...). The adapter's data is now a Kotlin var, and Kotlin callers cannot call its generated setter by name, so I assign adapter.data = data. I could add Java-style bridge methods to the shared code so the old calls keep compiling. That would keep two styles in the shared code for no gain, so I update the call sites instead.

The risk is in the comparison logic, which must stay exactly as it is. The string I build and the patterns I pass stay the same, and so do the after/before checks. That means a start on the same day as the end still passes, because it is compared against the end day's last moment. An end on the start day still passes, because the start parses at midnight. The parser still returns Date?, and the result still goes straight into after/before as before. The code comments there describe data being replaced through the setter. That still holds with property assignment, because the adapter was built with the old list.

The sibling presenters need the same treatment. These include the receive branch and bank-no-sub presenters, which also move from a private activity to override val activity and use getStartDateStr/getEndDateStr, and the supplier presenter. I should probably check how this presenter's constructor declares activity against BasePresenterImpl as well. For testing, the build must compile. Then I should check that picking the same day for start and end is accepted, that a start after the end shows the tips toast, and that a refresh repopulates the list.